Several view binding classes in the voice chat app, including the one for the dialog_apply_join_room_member layout, do not compile. They refer to the app's resource ids and layouts through the names com.chat.voice.R$id and com.chat.voice.R$layout, and the Java compiler cannot resolve those as source-level types. The build stops before any of these dialogs or list items can be used. I want every affected binding class to reach the same ids and layouts through names the compiler accepts, with no change to what inflate and bind do at runtime.

Today DialogApplyJoinRoomMemberBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. inflate passes R$layout.dialog_apply_join_room_member to the inflater with attachToParent forced to false, then calls parent.addView itself when the flag is set. bind then walks nine required views in a labelled missingId block, from iv_close and iv_head through tv_permission_title. Before each lookup it sets id to the matching R$id constant, and it breaks out at the first null. The logic is sound. The problem is only the names. The resource ids live in nested classes of com.chat.voice.R, and source code has to name them R.id and R.layout. The dollar form is not a type the compiler can find, so the imports fail and so does every use.

My fix is to drop both imports and write each reference in full, as com.chat.voice.R.layout.dialog_apply_join_room_member and com.chat.voice.R.id.iv_close and so on. Another route is to import com.chat.voice.R and write R.id.x. I am choosing the full package name because it stays correct no matter which package the binding class sits in. It also cannot collide with another class called R that may be in scope, such as android.R or an R in the binding's own package. The cost is longer lines, and that is fine in these small classes.

Nothing about behaviour should move. The lookups keep their order and their field types. The early break still reports only the earliest missing view. The detached inflate and the separate addView stay as they are, including the NullPointerException when parent is null and attachToParent is true. The same edit is needed in the sibling binding classes that have the same two imports, among them DialogLoverRuleBinding, ItemPokerRankBinding, DialogLuckyPanBinding and ItemCountryBinding. The rest of the project probably still needs a search for any other R$ references.

The first test is that the module compiles. Beyond that, a test should inflate the layout and check that the binding's root is the inflated view and that all nine fields are non-null. It should also bind a layout that lacks one of the ids and check that the reported id is the first one missing in field order. That shows the new constants point at the same resources as before.